When the update-data dialog is rebuilt after a configuration change, such as a rotation, it asks for the update result to be scheduled a second time. The result should be scheduled only once, on the dialog's first creation, so the flow does not restart or fire twice.

Right now setupViews works out needUpdate from UpdateDataPrefs.isDue, using the interval that falls back to 4, and then always calls viewModel.scheduleResult(needUpdate). The view model probably outlives the fragment's view, but setupViews runs every time the view is created. A restored dialog therefore schedules again on top of work the view model has already started. State observation is bound to viewLifecycleOwner and is re-attached through observeState, so a rebuilt view still gets the current state without a new scheduling call.

I'll set a fragment-level flag from whether savedInstanceState is non-null. It has to be set before setupViews is called, and scheduleResult is skipped when the flag is true. Holding a guard inside the view model might be tidier, but the saved bundle is already the clearest sign of a rebuild. One edge case still needs a look: after process death the bundle exists while the view model is new, so nothing would be scheduled. A test should rotate the dialog and check that scheduleResult runs exactly once.